Two wish-flow screens can break in ways the tests do not catch. After a wish is made from the refiner, the user taps "view wishes" and lands on My Wishes. Making a wish reloads the wish tabs, so the screen can open while there are no tabs yet, and the tab strip cannot lay out a pager that has no pages. It should hide the pager and show it once the tabs arrive. Separately, the refiner's chip box must show its chips whole: the last row should not be cut off.

Today the wish-making test only checks that tapping viewWishes on the refiner finishes the refiner and starts an intent naming MyWishesActivity. It never starts that activity. So it cannot catch the case where My Wishes opens while TaxonomyManager has no tabs, which can happen because making a wish triggers a tab reload. MyWishesActivity wires mTitleStrip to mPager without checking whether the adapter has pages, and the strip probably cannot lay out an empty pager. The fix I want mirrors the home screen. The pager and strip stay hidden (GONE) while the adapter count is zero, both when the activity is set up and again after the data-loaded path calls notifyDataSetChanged, so they become visible once tabs exist.

For the test, I take the intent the refiner started and clear the tabs through TaxonomyManager to recreate the reload window. Then I start MyWishesActivity with that intent and assert that the pager is GONE. After that I call loadTabs and wait until the pager is VISIBLE. Clearing the tabs by hand, rather than hoping to hit the race, makes the empty state certain. Waiting, rather than asserting right away, allows for the tabs loading asynchronously.

The chip box is a layout concern. In the refiner test, once the estimate settles, I take the wishRefiner view group and its last child row. I assert that the row's bottom is at most the box height minus its bottom padding, and the failure message carries both numbers. This pins down that the box is tall enough for every row. Whatever layout change makes this hold still needs a look in the refiner's layout and chip code.